The refresh logic in TaskAttachment that fills the attachment grids is hard to read. It fills three grids: the regular attachments, the missing attachments and the workflow attachments. Its locals carry numbered names such as datahandler1, dataprovider1, dataprovider2, scrollableresultsetadapter1, scrollableresultsetadapter2 and datagrid1. These names do not say which grid each value belongs to, so a reader has to trace every line to avoid mixing up the missing-attachment and workflow-attachment paths. The locals should have names that say what they hold. Behaviour should stay exactly the same: counts, sorting and grid contents are all unchanged.

Right now the method walks through three grids one after another. For the main attachment grid it builds a ScrollableResultSetAdapter and records m_attachmentCount. If the DataHandler has a sort column name, it reapplies that column, direction and mode. Then it hands the adapter to the DataProvider. Next it looks up the grid named by MISSING_ATTACHMENT_GRID_CONTROL_NAME. If that grid exists and itask.getType() is 4, it gets a result set with getResultSet(itask, null, 28), wraps it, stores m_emptyAttachmentCount and sets it on that grid's provider. Last, it sets m_wfAttachmentCount to 0. If isAddWfAttachmentSupported() is true, it does the same work for the workflow grid using getWorkflowAttachmentResultSet.

The trouble is only in the names. Each block adds a numeric suffix to the same generic name: dataprovider, dataprovider1, dataprovider2, and the same for the adapters and datagrids. The suffixes tell you nothing. When I read m_emptyAttachmentCount = scrollableresultsetadapter1.getResultsCount(), I have to look back to learn that adapter 1 is the missing-attachment one. That makes it easy to pass the wrong adapter to the wrong provider in a later edit. I'll name each local after the grid it serves. The missing-attachment values become missingDataProvider, missingResultSet and missingAdapter. The workflow values become wfDatagrid, wfDataProvider and wfAdapter. In the first block, datahandler1 becomes dataHandler, since it has no sibling.

I thought about pulling the repeated "wrap, count, set provider" steps into a helper. The code hints at that, because all three blocks share the same shape. But the blocks differ: the first reapplies sorting, the second passes type 28, and the third uses a different result-set type and sits behind the support check. A helper would need parameters or overloads that blur those differences, and it would change structure in a change meant to be purely cosmetic. Renaming alone keeps the behaviour easy to check. I'm leaving the unsuffixed first-block locals alone, and also workflowattachmentresultset, to keep this change small.

There are few edge cases because the renames are local. I do need to check that no new name clashes with a field or another local in the same scope. In particular, dataHandler must not shadow anything the method reads later, and wfDatagrid must not collide with the outer datagrid. The null checks, the getType() == 4 condition and the reset of m_wfAttachmentCount to 0 before the support check all stay in place. The existing comments still describe the code correctly. Nothing outside this method refers to these locals, so no other file needs to change.

A test can't tell this change apart from the current code. Existing tests should pass unchanged, and that is the point. If there is coverage, it should confirm three things for a type-4 task. First, the three counts match their result sets. Second, each grid's provider gets its own adapter, so the missing grid shows the type-28 results and the workflow grid shows workflow attachments. Third, a sort set on the main grid survives a refresh.